When a rider pays an order with Line Pay, the app opens the transaction's payment URL in the in-app 3-D Secure webview, as it does for cards. Line Pay's page needs to open in the Line app instead, and return the rider to the order's result once paid.

Right now, once a transaction comes back in PaymentOrderCallback, any non-empty paymentUrl is shown in ThreeDomainSecureWebviewFragment with the order's orderId. If there is no URL and transaction.unpaidAmount is above zero, a different branch runs. That webview branch is right for a card's 3-D Secure step. It is wrong for Line Pay, whose page belongs in the Line app. I don't want to change the webview branch for every method. I'd rather check the activity's paymentType first: when it is UserPaymentType.LINE_PAY and the URL is present, I hand the URL to state.paymentService.linePayManager.redirectTo. Every other method with a URL keeps the webview.

Line Pay also needs to know where to come back to. So OrderPaymentHandler sets up the Line Pay manager with order.resultPath before it asks for a prime, and the redirect then lands on the order's result link. I still need to confirm that linePayManager is reachable through paymentService. A test should pin two things. A Line Pay transaction with a URL redirects and does not show the webview. A card transaction with a URL still shows it.